The currency value class is still named Currency2 and its code constant is the lowercase sarCode, which reads like a leftover placeholder. Rename the type to Currency and use a conventional constant name, so call sites such as checkout, locale and cart code read clearly and consistently.

Today DigitalCheckoutViewModel imports app.format.Currency2 and passes Currency2.sarCode as the currency code when it creates the checkout, next to the product, merchant and PaymentOptions. The same reference appears in LocaleManagerImpl's languageTag, in the cart recommendations request, in AddToCartAnalyticsParams, and in the Moshi StringWrapperAdapter. The "2" suffix adds nothing, and sarCode does not follow the upper-case naming the project probably uses for constants. I will rename the type to Currency and the constant to SAR_CODE rather than add an alias, so the old name does not linger.

This is only a rename, but every call site must change at once. That includes the JSON adapter's generic type and its doc comment, where it is still called Currency2. One mapper uses Currency2.SAR and will take a different Currency from coreentity's locale package for Currency.SAR, so I need to check imports for name clashes. A test only needs to confirm that the checkout request still sends the same SAR code string as before.